The restaurant description dialog's executor no longer fits the shared executor base class or the renamed restaurant description store types that sibling executors now use. It still overrides old hook names, calls old emit helpers, declares its intent and action type parameters in the old order, and fills the loader event through a field name that has since changed. It should compile against the current API and keep its behaviour exactly as it is: load on start, emit Done on close, hide the loader and report any failure. The factory that builds this executor must agree with the same signature.

Today DescriptionExecutor extends SuspendDelegationExecutor with the store's Effect as the intent type and its Action as the action type. handleAction runs initData only when the action is Action.Initialize. processIntent emits Label.Done only for Effect.Close. processError sends a Loader event with showBtnProgress set to false, then a ProcessError label. initData first shows the loader, then runs a runCatching that returns the state and folds the result into either handleData, which copies four fields into InfoUpdated, or processError.

The other executors show where the shared API now stands. The intent type comes first in the generic list and the action type second. Intents arrive through handleIntent. Labels go out through publish and reducer messages through dispatch. BrateVikExecutor, for example, now publishes labels instead of dispatching them. This executor still uses processIntent, processError, emitEvent and emitLabel, so it no longer matches the base class. The restaurant description store also appears to have renamed its types. What was the intent type is now Action2, what was the action type is now Effect, and the loader flag on Event.Loader is now isVisible. The new constant names are unclear: the closing intent is now Action2.Start and the bootstrap action is now Effect.Dismiss. I need to check those against the store definition, so that the load and close paths land on the values the bootstrapper and UI really send, not on names that merely look right.

I am choosing a straight adaptation over any restructuring. The order of the generic parameters follows the base class, the overrides take the new names (handleIntent, onError), and every emit call becomes dispatch for events or publish for labels. The error path still hides the loader before it publishes ProcessError, as its doc comment promises, so a failure never leaves the spinner showing. initData's failure branch must call onError, the renamed handler. RestaurantDescriptionExecutorsFactory.createExecutorsProvider has to declare the same Store2 type arguments in the same order, or its lambda will not type-check.

Edge cases stay as they are. Any action other than the start action is ignored, any intent other than the close intent is ignored, and closing neither reads nor changes state. Because runCatching still just returns the state, the failure branch should be rare, but it must stay wired up.

A test should send the bootstrap action and check, in order, a Loader event with isVisible true and then an InfoUpdated event whose deliveryPrice and deliveryTime match the state. Given the close intent, the executor should publish only Label.Done. When onError is called, a Loader event with isVisible false should come before the ProcessError label.